Expression-based SET items in UPDATE and in ON CONFLICT updates keep their args separately instead of binding them as named parameters. So `set(field, expression, args...)` does not produce properly parameterized SQL. Their args should be bound like every other value the builder registers.

Today `set(field, expression, args)` builds an ExpressionSetItem from only the field, expression and args. The comment says the parameter manager here does not handle them. Condition expressions have the same gap: ExpressionConditionItem gets no manager, so `{?}` placeholders never reach the shared parameter map that executors read. I want the item to take the builder's SqlParameterManager and bind args when it builds its fragment, going through SqlUtils.handleSqlExpression like the condition item. I don't want to register them eagerly at `set` time. The manager is probably reset between builds, and eager registration would be lost or duplicated.

The same constructor change is needed in the insert builder's ConflictUpdateSql. That covers both `setConflict` variants, which pass null args, so binding has to cope with null. The beforeBuild comment also changes: it now says the next build clears the UPDATE fragment a failed validation left behind, rather than repeating it. Whether that clearing happens needs a look. Tests should build an UPDATE with `{?}` args and check the placeholders and the parameter values. They should also build twice and confirm there is one UPDATE and the parameters are not doubled.